In MultiSetAuthenticatorChooser, the private helper that builds the Bundle key read by isLockoutRetryAllowed is called buildKeyChars2. That name says nothing about what the key is for. It should get a name that reflects its purpose, with no change in behaviour.

The helper fills an 11-character buffer from its integer argument by XOR-ing against fixed values. Its comment warns that some entries depend on ones already set, so reordering the statements changes the result. isLockoutRetryAllowed turns the result into a String, interns it, and uses it as the key for initData.getString. The only trouble is the name: buildKeyChars2 reads like a numbered copy and hides that the key belongs to the lockout-retry setting. I'm renaming it to lockoutRetryKeyChars. I'm keeping the body exactly as it is rather than swapping it for a literal or reorganising it, because the comment makes clear that its statement order matters.

The method is private, so any callers have to be in this class. I'll search the file for other uses of the old name and update them. The argument expression at the call site stays byte-for-byte the same. A test should show that isLockoutRetryAllowed gives the same result as before when initData holds a value under this key, when it holds none, and when initData is null.